The restart lambda ScopedInvoker3 re-runs the showcase line category body through a generic ComposeScreensKt.renderLinesState helper. It should instead call the real ShowcaseLineCategoryBody composable from the showcase line category package. That way recomposition lands on the composable that actually owns this state.

ScopedInvoker3 holds a ShowcaseLineCategoryState and a Modifier. Its invoke casts the first argument to a Composer and switches on mode, but case 0 and the default branch do the same thing. Both call ComposeScreensKt.renderLinesState with the state, the modifier, the composer, and ResultUtils.updateChangedFlags(1). The target is a vague helper in a different place, while the state type lives in the showcases.lines.categories.category package. Other restart lambdas are being pointed at their real composables in the same way, such as SettingsSwitch, EpisodesLine and CollectionScreenContent.

I'll import ShowcaseLineCategoryKtKt and call its ShowcaseLineCategoryBody in both branches. The arguments and the changed flags stay exactly as they are, and I keep the switch structure. I won't add a default-mask argument the way CollectionScreenContent does, because the signature probably takes only four parameters. That still needs a look. A test should check that invoking with either mode recomposes ShowcaseLineCategoryBody with the captured state and modifier.